The organisation blog list builds a brand-new Volley request queue every time it loads, and it loads on every resume and every pull-to-refresh. Those queues pile up, each with its own worker threads, and none is ever shut down. Repeated refreshing or switching back to the screen should reuse one queue for the life of the fragment and release it when the fragment goes away.

Right now org_data() calls Volley.newRequestQueue(fragmentActivity) on each call. onResume calls org_data(), and onRefresh calls it too, so each visit or swipe starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so they likely linger after their one request completes. The fix is to keep a single queue in a nullable field, requestQueue, create it lazily on the first load, and hand back the same instance afterwards. Creating it lazily inside org_data() means it is built against fragmentActivity, which by then has already been set, because the existing code uses it at that same point.

I could move creation into onCreate or onAttach. But the lazy approach keeps the change local to the one place that needs the queue. For teardown I stop the queue in onDestroy and set the field to null. Then a later org_data() call, if one somehow happens, rebuilds the queue instead of adding requests to a stopped one. A shared app-wide queue singleton is another option, but that would mean touching other files. A test should check that several resumes and refreshes reuse one queue instance, and that after onDestroy the queue is stopped and the field is cleared.